The RSSI polling in ConnectService keeps running after the service is destroyed. Every 3 seconds it keeps issuing signal-strength requests for devices that are no longer managed. Polling should stop when the service is torn down, so that no stale work or leaked references remain.

Right now rssiRunnable runs every 3 s on rssiHandler. It asks for RSSI on each authenticated device that has an open connection, and it skips that step while a connection is in progress. It always reschedules itself. onDestroy only calls super and unregisters from EventBus. Nothing cancels the pending callback, so the loop outlives the service. It keeps a reference to the destroyed ConnectService, and it keeps polling even though onReadRemoteRssiEvent is no longer registered to receive the results.

The simplest fix is to call rssiHandler.removeCallbacks(rssiRunnable) in onDestroy. I prefer that over adding a "stopped" flag inside the runnable. removeCallbacks drops the queued post right away, so the object is not held until the next tick. I'll also update the runnable's doc comment, so it says the runnable reschedules itself until onDestroy rather than always. A test should destroy the service and then check that no RSSI read runs after the next 3 s interval.